The freeze GUI code is hard to follow because of its local variable names. In openGUI, the item meta is called itemim and the lore list is called itemar, so a reader cannot tell at a glance what each one holds. The names should say what the values are, and the inventory should look and behave exactly as it does now.

Today openGUI builds a 27-slot inventory titled "Frozen!". It puts a redstone block in slot 13 with a bold red display name and four gold lore lines, then opens the inventory for the player. The TS line reads TS-IP from the config each time the GUI opens, and the existing comment explains why. The only problem is naming. itemim holds the ItemMeta and itemar holds the lore list, and neither name says so. I'll rename them to meta and lore, which match Bukkit's setItemMeta and setLore calls. Nothing else in the method should change: not the strings, not the order of the lore lines, not the slot, and not the config lookup.

Since the work is pure renaming, I'll keep it mechanical and won't refactor the method or change the ArrayList type. The same cleanup fits the damage handler in the listener, where p and pl become damager and victim. That change is also rename-only, and its comment stays accurate: only the victim's name is checked against Main.frozen, and the message goes to the damager. No behaviour test is needed beyond checking that the code compiles and the frozen GUI still shows the same item and lore.